Tapping the teacher row on the offline course detail screen breaks when the lecturer lookup fails or returns no result, because the response is used unchecked. The teacher screen should only open on a successful lookup, and an expired or missing login should send the user to log in.

In the ll_teacher_detail click handler, the callback passed to linePresenter.requestGetLecturerIdByUserIdInfo builds an Intent for TeacherDetailInfoActivity. It calls info.getResult().getId() without looking at info.getCode() or whether getResult() is null. When the server reports an error, or the lookup returns an empty result, that call probably throws a NullPointerException, or it opens the teacher screen with nothing to show. The existing comment above the request already flags this.

I will guard the navigation so it only runs when getCode() is 0 and getResult() is non-null. Codes 100 and 901 probably mean the user is not logged in, so those go to LoginActivity. Any other failure does nothing, which is better than crashing. I should confirm those codes match how other screens handle session loss. Tests should cover four cases: success opens TeacherDetailInfoActivity with LecturerId, code 0 with a null result does nothing, 100 or 901 opens login, and any other code does nothing.